Across the activities and fragments, view lookups are written with explicit casts such as `(ListView) findViewById(...)`. Those casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without casts, with behaviour left exactly as it is.

In the address-add screen's `initView`, each widget is fetched with a cast: `SearchEditText`, two `ImageView`s, a `ListView` and a `Button`. The other screens do the same. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I am not pulling in view binding or a binding library. That would touch layouts and build setup, which is far more than this cleanup needs. I am only removing the casts.

Each field's declared type now carries the inference, so I need to check that every field is declared with the concrete type the cast used to name. If one is declared as plain `View`, removing its cast would change what the code compiles to, and that needs a look. Fragment lookups through `mInflate.findViewById` infer their types in the same way. Runtime behaviour stays the same: a wrong view type still fails at assignment, just as before. The only real check is that the project compiles against an SDK with the generic signature. No new test is needed beyond a build and opening each screen.